When the study-time upload service gets a new start while an earlier upload is still in flight, a failed upload's retry writes its older study-time model back into the shared field. Each upload and its retries should stay tied to their own study time, and a retry should never change the service's shared state.

Today onStartCommand builds a fresh StudyTimeRegModel, stores it in mStudyTimeRegModel and calls uploadStudyTimeData(). That method copies the field into a local model, so the first request and its callback do use their own value. On failure, though, the retry writes that captured model back into mStudyTimeRegModel before calling uploadStudyTimeData() again. If a second start has stored a newer model in the meantime, that retry overwrites it with the older one. The upload path hands its payload around through the field when it could just pass it along.

I plan to have uploadStudyTimeData take the model as a parameter. onStartCommand passes the model it just built, and the retry passes its captured model straight back without touching the field. onStartCommand still assigns mStudyTimeRegModel, so I should check whether anything else reads that field, and drop it if nothing does. This change does not alter how retries are triggered: they still fire at once from the failure callback with no delay. A test should run two starts back to back and make the first upload fail. It should confirm that each retry posts its own learning time, and that mStudyTimeRegModel still holds the newer model afterwards.